On the shake screen, a shake request goes out every time a shake ends, even when the shake itself was ignored, for example because it came too soon after the last one. Only shakes that are actually accepted should send a request. Extra requests are wasted and can trigger results the user did not ask for.

In the sensor listener, onShake checks a condition involving lastShakeTime and the current time. When the shake passes, it plays the "shaking" sound, logs, and updates lastShakeTime. onStop runs unconditionally. It calls TcpRequestHelper.getInstance().Shake(gender) and sets canShake to false if that call succeeds. So a shake that onShake rejects still ends in a network request once the motion stops. That rejected shake is probably one that comes too soon, or one that arrives while canShake is false. onStop has no way to tell whether the shake it is closing was accepted.

I'll add a private boolean on the activity. onShake sets it only on the path where it accepts the shake. onStop returns early when the flag is false, and clears it before sending the request. Clearing it first means a second onStop for the same shake does nothing. I could repeat the timing check inside onStop instead, but that copies the logic, and lastShakeTime has already moved by then. A flag ties the request to the acceptance decision itself. Tests should check three cases: a throttled shake sends no request, an accepted shake sends exactly one, and a repeated onStop after one accepted shake sends nothing more.